The campaign registration form has three user-facing problems. First, email addresses whose top-level domain is longer than four letters are rejected as invalid, even though they are real addresses. Second, after a field is corrected, its background should go back to the normal light grey, but it ends up fully transparent instead. Third, submitting the form while offline quietly does nothing: no upload happens and the user is told nothing. The form should accept those emails, restore the proper grey background on valid fields, and tell the user to check their network when submission fails for lack of a connection.

When the form is submitted, validation runs over the invitation code, the text fields, the spinners, the email and telephone fields, and the natures section. Each invalid field is painted Color.RED and sets isError. Each valid field gets setBackgroundColor(0xe9e9e9). That int literal has no alpha byte, so Android reads the alpha as zero and draws a transparent background, not the intended light grey. I'll change every one of these calls to 0xffe9e9e9, which gives full opacity. A shared constant would be tidier, but each occurrence is a one-line change, so I'll keep the inline literal and not reshape the method. Every reset site needs the fix: the invitation code view, the plain text views, the spinners, and the three conditional blocks further down. If I miss one, that field will look different from the others.

The emailPattern in the constructor ends with \\.[A-Za-z]{2,4}. That rejects any address whose final label is longer than four letters. I'll change the bound to {2,} so there is still a minimum of two letters but no maximum. The rest of the pattern stays the same, including the comment about '&' not being allowed.

For submission: when isError is false, the code builds finalParas, logs it, and starts a background thread calling ConnectionManager.updateCampaignToServer only if CommonUtil.isOnline returns true. It then returns in both cases, so the offline path ends silently. I'll move the return inside the online branch. Offline, the code will then set error_msg to "Please check your network connection." and fall through to the AlertDialog.Builder further down, which is probably the same dialog that validation errors already use. That reuses the existing dialog and needs no new UI. The entered field values stay in place, so the user can retry once they are connected. The existing comment above the branch says the method always returns without a dialog. That is no longer true, so the comment needs rewriting. I should check that the dialog code after this point reads error_msg and needs no other state from the validation path.

Tests should cover these cases. An address with a long TLD, such as a five- or six-letter one, must match, and a single-letter TLD must still fail. A field that was red and is then corrected must end up with an opaque grey background, i.e. alpha 0xff. An offline submit must show the network message and must not start the upload thread. An online submit must still return without showing a dialog.